The priority task list no longer fits the shared task-list presenter it extends. Its overrides still use the older member names for sort options, page size, loading state, filter text and page/prefetch requests, so it no longer builds alongside the other lists that have moved to the current contract. It needs to work again on that contract and keep its behaviour. It should offer only priority and due-date orders. A filter change should save through the defaults and reload the list. Filter text should live in the named-filter interactor, and the completed-tasks state should reach that interactor too.

Today PriorityTaskList overrides members that the base presenter probably no longer declares under those names. These are a `sortOptions` property, `isEditable()` as a function, `setLoading`, an overridden `taskFilter` var, `getListRequest` and `getPageRequest`. It also reads `defaultsInteractor` and `size2` as properties and calls `resetAndLoadData()` when the filter changes. The sibling presenters have already moved over. PersonalTasksPresenter now overrides `setCompletedTasksVisible`, `createPageRequest`, `createPrefetchRequest` and `getSize2()`. TaskFilterInteractor implements text through `getText`/`setText`. This class is the one left on the old shape.

The base contract looks like it is written in accessor style, so I follow it. Sort options become `getSortOptions()`. Page size becomes `getSize2()`, and `getPage` calls that too. The defaults interactor comes through `getDefaultsInteractor()`. The reload after a filter change goes through `refresh()`. I am assuming from the name that `refresh()` is the current equivalent of the old reset-and-load, and I still need to confirm that in the base class. Editability flips the other way: it becomes an overridden `isEditable` property backed by `globalTaskRequestActions.isPrefetchEnabled()`, which is now a function call. The request hooks are renamed to `createPrefetchRequest` and `createPageRequest`, and they still delegate to `loadTasks` and `loadTaskPage`.

The loading hook needs more care. `setLoading` used to forward its flag to `namedFilterInteractor.setCompletedVisible` and did nothing else. Its replacement, `setCompletedTasksVisible`, may hold state in the base class. So I call super first and then forward to the interactor. That way the presenter's own record and the filter interactor stay in step. I could skip super the way PersonalTasksPresenter does, but that presenter tracks the flag locally and this one does not.

For the filter text, I could make `taskFilter` the override again under a new name. Instead I keep `taskFilter` as a plain var backed by `namedFilterInteractor.text`, since the interactor now exposes `text` instead of `taskFilter`. `getText`/`setText` then delegate to it. This matches how TaskFilterInteractor keeps its text in a delegate, so any other holder of the same named-filter interactor sees the same value. Any callers that read `taskFilter` through the base type will need a look, because it is no longer an override. The rest stays as it is: `createTasksParams` with `withoutUser()`, `shouldRefreshOnVisible`, and `shouldRegisterSavedFilterListener` returning false.

A test should check that the offered sort options equal `priorityOrders` only. It should check that a filter change persists through the defaults interactor and then triggers a reload. Text set through `setText` should show up in `namedFilterInteractor.text`, and the reverse should hold too. Toggling completed-tasks visibility should reach the interactor. Page params should be built with `getSize2()`, that is `pageSize`.